In QuoteDetail's setup, the view lookups for the image, the ad banner and the quote text still cast the result of findViewById explicitly. The casts are redundant and the IDE flags them. The lookups should read cleanly with no change in behaviour.

Right now QuoteDetail fetches mImageView, mAdView1 and mQuote with findViewById and casts each result to ImageView, AdView and TextView. Because findViewById is generic and the compiler infers the type from the field it is assigned to, those casts do nothing. They clutter the code and raise lint warnings. The fix is to drop the casts and let inference do the work. A switch to view binding would also remove the lookups, but it is a much bigger change to the build and the layout usage, and it goes beyond a cleanup.

Behaviour stays the same. A wrong ID or type would still fail at runtime, just as the explicit cast does now, and a missing ID still returns null. The position handling before the lookups and the getmPhotoHdPool lookup that follows are left alone. No test needs to change. Building the project and opening the detail screen once is enough to confirm it.